When adding a file to a zip, the input stream for that file is only closed if reading and writing finish without error. If a read, write, flush or entry close throws, the file handle leaks. The stream should always be closed.

Right now the method opens a FileInputStream on the file. It copies chunks into zos, checking isCancelled() and calling reportProgress(len) each time. Then it flushes, closes the archive entry, and only then calls IOUtils.closeQuietly(in). Any IOException from in.read, zos.write, zos.flush or zos.closeArchiveEntry skips that last call. reportProgress can probably throw too. The handle stays open until finalization, which probably matters on platforms that lock open files or cap descriptors.

I'll wrap everything after the stream is opened in try/finally and move closeQuietly into the finally block. The loop, the cancel break, the flush and the entry close keep their order. Cancellation still closes the entry with a partial payload, as the comment says. I'm keeping closeQuietly rather than switching to try-with-resources. That keeps the existing helper and stops a close exception from being thrown after the copy itself succeeded. A test should make zos.write or closeArchiveEntry throw and then check that the input stream was closed. It should also check that cancellation still produces a closed partial entry.